The passes screen and the shared-pass users adapter use misleading local and field names: a customer pass is called "vanue", and the list of shared-pass users is called customerPassesList. Rename them to describe what they actually hold, without changing behaviour.

In the passes fragment, the non-empty branch walks customerPassesList with an iterator. It removes every pass whose getIsDefault() is true and keeps the last one seen in a variable named vanue, using vanueTemp as the loop variable. If one was found, it puts that pass back at index 0 and hands the list to HomeActivity.setCustomerDefaultPass before building the adapter. "vanue" looks like a misspelled venue and suggests a location, not a pass. I will call the kept pass defaultPass and the loop variable pass. The iteration, the removal, the null check and the insert stay exactly as they are. The existing comment about duplicate defaults still describes the code correctly, so I leave it in place.

PassUsersAdapter has the same kind of problem. It holds SharedPassUserList items in a field and constructor parameter named customerPassesList, and its bind variable is called passes. I rename these to sharedPassUserList and sharedPassUser. getItemCount keeps its null guard, and the row binding still goes through setPasses, because that setter belongs to the layout. Callers pass the list by position, so they should not need changes, but a quick search is worthwhile. A test should check that a single default pass still ends up first and that setCustomerDefaultPass is still called only when a default pass exists.